The interceptors that replay a request after init (and after a 402) still wrap the timestamp helper's result in a string conversion and cast the common service factory's result. These leftovers are noise now. The call sites should use those results directly, with no change in behaviour.

Today `signRequest` in `InitRetryInterceptor` builds `newTimestamp` by passing `TimestampUtil.getTimestamp()` through `String.valueOf`. It then sets that value as the `CLOUD-KIT-TIMESTAMP` header, and the signature is rebuilt over it. `sendInitRequest` casts `CloudAppUtils.createCommonService()` to `CloudCommonService`. Both are probably redundant if the helper already yields a `String` and the factory is already typed. I want to take them out rather than keep adapting the types at each caller. `Code402Interceptor` has the same timestamp conversion, so it gets the same edit to keep the two retry paths alike.

There is one edge case. `String.valueOf` would turn a null string into the text "null", but using the value directly hands null to `header`. I should check that `getTimestamp` never returns null. A test should confirm two things. First, the replayed request's timestamp header equals the helper's value and the signature covers that same value. Second, `sendInitRequest` still treats only code 200 with non-empty data as success.